The update dialog no longer builds: the permission types it uses have moved to a core package, and DownloadManager is now used directly rather than through an instance. Also, once an update finishes downloading, the APK install is started from the download callback instead of on the main thread. It should build, and the install should start on the main thread.

UpdateDialog imports Permission and PermissionState from app.permission.runtime. The requester changes put them in app.permission.core, while PermissionRequester stays in runtime. So I fix only those two imports. DownloadManager.instance.download is now called as DownloadManager.download, matching the other callers such as HttpRequester.get2 in the fragments. The progress callback already posts its UI updates through MainThreadUtils.runOnMainThread. The completion callback, though, renames the file and calls installApk(newFile) directly. That probably runs on whatever thread the download finishes on, and installApk ends in context.startActivity.

The rename can stay where it is, since it is file work. I wrap only the installApk call in MainThreadUtils.runOnMainThread, the same way the progress updates already do it. I also add a small private isDestroy(activity) that reports whether an activity is finishing or destroyed. It is useful where work comes back after the dialog's activity may be gone. I still need to check that every caller of the moved types and of DownloadManager is updated. A test should fire the completion callback on a background thread and check that installApk runs on the main thread.